Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the widget type. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should be cleaned up everywhere without changing behavior.

In SearchViewFilterMode's onCreate, depEditText, desEditText, mListView, btnReverse and back are each assigned from findViewById with a cast such as (EditText) or (MyFancyButton). The generic findViewById infers its return type from the assignment target, so the cast does nothing except repeat the field's declared type. I'm dropping the casts and letting inference do the work. The same cleanup applies to the other screens: activity lookups, dialog lookups, and rootView lookups in fragments. Where a cast sits inside a larger expression, such as the inline ((ListView) findViewById(...)).setAdapter(null), nothing gives a target type, so I leave it as it is.

Runtime behavior stays the same. A wrong widget type in the layout still fails with a ClassCastException at assignment. The only risk is the compile step: this relies on the generic signature being available in the SDK the project builds against, and that still needs a look. A clean build plus a quick launch of each touched screen is the useful check, since no logic moves.